Screens and components that talk to each other inside the app have no shared way to send in-process broadcasts or to register and unregister receivers for them, so each caller handles this on its own. A receiver also cannot tell which component sent a broadcast, so it cannot skip the ones it sent itself. I want one common helper for sending a local broadcast tagged with the sender's identity and for registering and unregistering receivers for a set of actions. It must be easy to call from both Kotlin and Java code.

The helper file today holds only the `LocalBroadcastHelper` class. It offers nothing for actually sending or receiving local broadcasts. I want thin wrappers around `LocalBroadcastManager` that callers can share. Sending stamps the caller's identifier, usually its hashCode, into the intent under a fixed extra key, so a receiver can compare it with its own and ignore the echo. Registration builds an `IntentFilter` from the given action strings, and unregistration mirrors it.

I write these as `Context` extensions because that reads naturally in Kotlin. I also add plain top-level forms that take the `Context` first, which is what Java callers would use. Doing both causes clashes on the JVM. The extension `sendLocalBroadcast` and the `(context, intent, id)` function compile to the same static signature, so each extension gets its own `@JvmName`. The same applies to the registration variants. The `Array<String>` overload, the vararg overload and the explicit-context overload all become a `String[]` parameter in bytecode, so each needs a distinct JVM name. A single class with static methods would avoid this, but the extension style fits the Kotlin callers better.

There are a few edge cases. `putExtra` changes the caller's intent in place, so reusing one intent across senders overwrites the tag. An empty action array registers a filter that never matches. Unregistering a receiver that was never registered is probably a silent no-op in `LocalBroadcastManager`, but that needs confirming. The build also has to depend on the androidx localbroadcastmanager artifact, and that dependency still needs a look. A test should check four things: the sender extra arrives with the given identifier, only the registered actions are delivered, the vararg and array forms behave the same, and nothing arrives after unregistering.